The config request interface is written against annotation and call types with unclear one-letter names, so it is hard to read and to keep in step with the HTTP library. It should use the standard Retrofit types so config fetches stay readable and maintainable.

ConfigApi declares two requests to the same config endpoint. One sends `package` and `key`; the other also sends `channel` and `version`. Both currently use the unclear `f(a = ...)` and `t(a = ...)` annotations and return `b.b_2<ResponseBody>`. Callers in ConfigRepository use the matching unclear names: `.a(new d<...>)`, `r.d()` for the body, and `com.google.a.e` for Gson. I want the interface to use retrofit2's `@GET`, `@Query` and `Call`. A thin wrapper or alias would only hide the unclear names one level deeper, so I am not taking that route. The endpoint path and every query name stay exactly as they are, so the server sees the same requests.

Switching the types breaks every caller. ConfigRepository has to move to `enqueue` with a `retrofit2.Callback`, implementing `onResponse` and `onFailure`, and read the body with `response.body()`. It also has to use Gson's `fromJson` and `TypeToken`. HttpManager probably builds the Retrofit instance too, and that still needs a look so it creates these Calls. A test should pin down the request path and the query parameters for both methods. It should also check that a null body or a failure still ends in `resetAdControl`.